Building detail static info for multi-channel switch devices (category 281471000510464) can crash when the device's configuration has no sections, or when its first section is not a switch request section. In those cases the device should count as not configured and be skipped, so the rest of the device list still loads.

At present, for a virtual device whose category is 281471000510464, the code takes the first entry of deviceConfig.getSections(), casts it to SwitchReqSection, and reads getChannelsState()[vdevice.getChannel()-1]. It skips the device unless that channel is marked configured. If the sections list is null, the call fails with a NullPointerException. If it is empty, get(0) fails. If the first section is some other type, the cast throws a ClassCastException. Any of these aborts the whole loop, not just this one device.

My plan is to put these cases into the same skip condition: null, empty, or not a SwitchReqSection all mean "channel not configured" and lead to continue. I'd rather do that than wrap the loop in a try/catch, which would hide real errors. The existing check for channel-1<0 stays as it is. Whether the channelsState array can be shorter than the channel number, or null, still needs a look. A test should cover null sections, empty sections, a first section of another type, and a properly configured channel.